The DI provider classes, MacProvider among them, implement the unclear `lw.e_2` interface and pass results through `lw.j.f`. Nobody reading them can tell what contract they follow. They should use the standard Dagger factory type and its null-check-from-provides helper instead, so their meaning is plain.

MacProvider implements `lw.e_2<Mac>`. Its static `provideMac` returns `keyHolder.getMac()` wrapped in `lw.j.f`. Those names say nothing, so a reader has to guess that `e_2` is the factory interface and `j.f` is the not-null check applied to provider results. The same pattern runs through the other providers in the storage package and the app.di packages. One of them also takes an `lw.k` provider parameter, which is probably the Provider type. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` because they name the real contract. The alternative the code suggests, renaming the `lw` types in place, would still leave a parallel copy of Dagger's runtime.

The `getMac()` call and the static-method shape stay as they are. Only the interface and the wrapper change. Other files that still refer to `lw` need a look. So does the stale comment that mentions `lw.j.f`. A test should check that a null from `getMac()` still throws, and that a non-null Mac is returned unchanged.